The playlist manager reports the wrong status in two cases. When loading a saved playlist fails, the status stays LOADING, so it looks as if loading is still in progress. When an expand is cancelled, the manager reports ERROR_EXPANDING and broadcasts an error. It should report a failed load as ERROR_LOADING and treat a cancelled expand quietly. The current playlist is also shared across threads without being visible to them reliably.

Today the load path calls storage.load, and when storage.isCancelled() or storage.hasFailed() is true it returns early with the status untouched. A cancel and a genuine failure therefore look the same, and both stay LOADING. I want a failure to set ERROR_LOADING, while a cancel still leaves LOADING. I keep the existing early-return branch and set the status inside it only when hasFailed() is true, rather than splitting the condition into two returns. The comment about the status needs the same correction. The expand path sets ERROR_EXPANDING and calls broadcastError whenever it gets no playlist back. It should only do that when the cancelled flag is false, so a user's cancel does not reach listeners as an error.

The static currentPlaylist is probably written by the worker thread and read by callers on other threads. Making it volatile gives those reads a reliable view of the latest reference without adding locking. The sibling managers need the same three changes. A test should check that a failed load ends as ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expand sends no error broadcast.